The follow-up screen refers to its networking types through short, unclear names (o, j, p.b_2, u, d_2 and similar) and takes its layouts, view IDs, strings, arrays and animations from an AppResources holder rather than the app's own generated resource class. This makes the screen hard to read and hard to maintain, and it ties the code to indirections that the rest of the app is dropping. The screen should use the HTTP library's real, readable API and the app's standard resource references, and keep its current behaviour: the same questions, answer handling and feedback submission.

FollowUpActivity binds four views with ButterKnife and inflates its layout. It reads a typed array of follow-up questions, builds answer buttons from a shared answer layout with a staggered slide animation, and matches taps against string resources for better, same, worse, yes, no, I'm done and skip. Every one of those references goes through AppResources, using nested holders such as IdRes2, LayoutRes2, StringRes, ArrayRes and AnimRes. The networking in submitFeedback is written against types whose names are unclear. There is a queue built by com.a.a.a.o.a(this), a request field of type j, and listener and error callbacks typed p.b_2 and p.a_2 whose error argument is u. The retry policy is com.a.a.d_2, and the request is enqueued by calling requestQueue.a(...).

From how they are used, these names are probably Volley's request queue, JSON object request, response listeners, error type and default retry policy. The other files moving alongside this one, SurveyFragment and KitCategoryListFragment, are being switched to com.android.volley names too. So the clear direction is to spell out RequestQueue, JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy. The queue comes from Volley.newRequestQueue and is used through add. The resource side follows SurveyExitFragment, which moves from AppResources to rw.babyl.R. I do the same here, mapping IdRes2 to R.id, LayoutRes2 to R.layout, StringRes to R.string, ArrayRes to R.array and AnimRes to R.anim.

I could keep a local queue or switch to the shared App.getInstance().getRequestQueue() that the other fragments use. I keep Volley.newRequestQueue(this) so that the only thing that changes is naming, not behaviour. Moving to the shared queue would alter lifecycle and caching, and that belongs in its own change. For the same reason I keep the literal method value 1 with its "method 1 is POST" comment. I keep the retry policy arguments of 15000 ms, 0 retries and a 1f multiplier, and I leave both callbacks empty, since the response and error handlers do nothing today.

A few things need checking. AuthJsonRequest is assigned to a field that will now be typed JsonObjectRequest. I need to confirm that its superclass really is Volley's JsonObjectRequest, and that its constructor still accepts Response.Listener<JSONObject> and Response.ErrorListener once its own file is updated. Every resource name has to exist in rw.babyl.R: the exit question text and next-question IDs, activity_questions_volume_btn, animated_avatar_followup_activity, parent_layout, go_to_outcome, both layouts, follow_up_questions, slide_bottom_to_top and all seven follow_up_answer_* strings. A missing ID would only show up at build time, and the ButterKnife annotations need compile-time constants, which R fields are.

Answer matching relies on equalsIgnoreCase against the visible label. The resource lookups must therefore resolve to the same strings as before, or the answer branches would silently stop matching. Better and no advance currentIndex an extra step before showQuestion. That logic is untouched, but it depends on the labels being unchanged. Any remaining uses of AppResources or the short Volley names elsewhere in the project still need a look, because AppResources may eventually be removed.

A test should check three things. The activity inflates and binds without a missing-view error. Each answer label routes to the right branch: feeling set to 1, 0 or -1, exitFlow called with true for yes and false for I'm done. And submitFeedback enqueues a POST to the follow-up send URL with a 15 s timeout and no retries.